ItemPostPicVModel, the view model for one picture item in a post, is typed against a generated binding named ItemPostPicBinding. That no longer matches the picture layout's binding class, so the item doesn't compile. It should compile again with the same behaviour.

Today ItemPostPicVModel imports com.belbenor.app.databinding.ItemPostPicBinding and declares itself a BaseViewModel of BindingView<ItemPostPicBinding>. It also implements DiffComparable<String> and takes a Callback<ItemPostPicVModel>. The binding class that data binding generates for the post picture layout is probably now PostPicBinding, which would mean the layout file is named post_pic. Other view models in the project are also being moved onto named types such as BindingView and proper bindings. The fix is to point the import and the generic argument at PostPicBinding and leave the class's fields, isVideo and the callback as they are.

I considered renaming the layout back so the old binding name is generated again. I'm not doing that, because other places probably already refer to the current name. I still need to check that getItemLayoutId in this class returns the layout that generates PostPicBinding, and that every binding field the class uses exists with the same name. Compiling the module is the main test, and then one check that a post's picture list still binds and shows both images and videos.